Conversation recordings that have been related to a receive record have nowhere to live on the device until they are uploaded. If the app closes or the upload does not happen right away, the recording's link to its receive record is lost, and the Mine page cannot find recordings that are still pending. We want these pending recordings kept in local storage, one entry per receive record. The Mine page and the recording screen need to look an entry up, list all of them, add or change one, and remove one once it has been uploaded and related.

Right now the DAO helper handles the existing greenDAO tables: tags, saved searches, the process and total report beans. It has nothing for conversation recordings. The new recording screen gets a key from the server, records under Constent.RECORD_PATH, and relates the result to a receive record. After that it has to keep the recording so the Mine page can upload it later. There is now a MineRecordBeanDao that stores a receiveBaseId next to a list of RecordKeyBean, with the list serialized to JSON text. The helper needs wrappers so callers don't reach into the DaoSession themselves.

I'll add methods in the same style as the existing helpers. Each one calls detachAll before querying or writing, so stale cached entities don't leak between screens. Each one except the list-all method catches exceptions and logs them under the same "SSSS" tag rather than crashing. The model is one row per receive record, so the lookup by receiveBaseId returns just the first match, or null when there is none or the query fails. Adding a second recording to the same receive record then means appending to that row's list and updating it, not inserting another row. I could have exposed the raw query builder, but that would spread greenDAO details into the activities. The list-all method doesn't catch exceptions; callers should be aware of that.

Other things have to change too. The DaoSession and DaoMaster registration need to include MineRecordBeanDao and its table creation. Any upgrade path probably needs a look so existing installs get the MINE_RECORD_BEAN table. RecordActivity and the Mine page also need to call these methods. Because insert and update swallow failures, a caller can't tell whether a save worked. That is worth keeping in mind for the upload flow.

A test should cover four things. Insert, then look up by receiveBaseId, returns the entity with its list intact after the JSON round trip. Looking up an unknown id returns null. Update replaces the list. Delete removes the row, so the list-all result shrinks.